Previewing images in the external preview screen should go through our Glide-based image loader: normal pictures shown in the plain ImageView, long pictures in the subsampling view. Today the preview target cannot be used for that. It extends a base class with unclear single-letter callbacks, takes the old loader type, and refers to media and image-source types by opaque names. Glide cannot drive it as a bitmap target, and the loader cannot construct it. Loading, failure and clearing should keep their current effect on the preview activity.

The target extends i4.c_2 and overrides four methods named l, h, i and d. Their bodies make clear what they are. l does nothing at load start. h takes the bitmap, calls s() on the owning activity, and routes the image either to largeImageView or to thumbView. i is the failure path and calls C() only when the failed path matches the current item. d calls s() on a cleared load. The constructor takes an ImageLoader. The image loader engine needs to build this with its own instance and hand it to Glide.with(context).asBitmap().load(path).into(...). That call needs a Target<Bitmap>, and the current class is not one. So the engine cannot use this class as it stands.

I'll make it extend Glide's CustomTarget<Bitmap> and rename the callbacks to the ones CustomTarget declares. l becomes onLoadStarted, h becomes onResourceReady(Bitmap, Transition<? super Bitmap>), i becomes onLoadFailed and d becomes onLoadCleared. I prefer CustomTarget to something like BitmapImageViewTarget, which the thumbnail target uses. A view target is bound to one view, but this target picks between two views at runtime, so a view-less target fits. I'll keep the no-arg super() call. As far as I know, CustomTarget's default size is the original size. That is probably what long images want, since the subsampling view decodes tiles itself. The constructor parameter becomes ImageLoaderEngine so the engine can pass this.

The bodies keep their behaviour. onResourceReady still casts resource to Bitmap. The cast is now redundant, but it is harmless and I'll leave it. It still calls s() before laying out the image and still configures the large view the same way: zoom duration 100, center-crop minimum scale, and ZOOM_FOCUS_CENTER passed as the double-tap zoom DPI. The opaque s9.e_2 and s9.f_2 become ImageUriSource and ImageScaleState, with the same arguments: the bitmap plus true, then a scale of 0, a PointF at the origin and ORIENTATION_0. onLoadCleared keeps calling s() just as a successful load does. onLoadFailed keeps its guard: it reads J.getCurrentItem(), takes that entry from K and compares val$a with the entry's path. That entry's type becomes LocalMedia and the field becomes path instead of e. The listener cast changes from the flat PictureExternalPreviewActivity$a_2$a name to the nested PictureExternalPreviewActivity.a_2.a.

The failure guard has edge cases worth keeping in mind. A failure for a page that is no longer current is ignored, so C() only fires for the visible item. If listener is null, none of the callbacks touch the activity. The listener field stays typed as j9.b_2, so any other listener type still fails the cast to a_2.a, exactly as the class comment warns.

Several things around this must line up. ImageUriSource and ImageScaleState in app.longimage need constructors matching those argument lists, and that still needs a look. LocalMedia needs an accessible path field. The activity's a_2.a nested class must expose this$1 and val$a, and the activity must expose J, K, s() and C(). The engine gains a five-argument loadImage that constructs this target, and ThumbnailTarget moves to BitmapImageViewTarget in the same way. Other callers of the old ImageLoader constructor probably need to switch too.

A test should load one bitmap with typical proportions and one long bitmap through the engine's preview loadImage. It should check which view receives each one, and that s() runs on success and on clear. It should also simulate a failure for the current page, where C() is called, and for a non-current page, where C() is not called.